AnimalMagnetismTask still calls the early-quest helper, the Recipe for Disaster dwarf step and the BarrowsTask3 reset under names that no longer fit the reorganised helpers. These three steps need to reach the intended routines again so the quest chain keeps running.

Right now, when varp 65 is below 10, the task sets statusText and calls StarterQuestTask.run(). Before BarrowsAccountBuilder.runCycle() it zeroes BarrowsTask3.stage once, guarded by stepCounter. When the Recipe for Disaster dwarf varbit is below 60, it calls RecipeForDisasterTask.execute5(). The surrounding helpers are being reorganised. BarrowsAccountBuilder, for example, now hands its withdraw list to GrandExchangeBot.loadOffers and calls BarrowsRoutine.execute and BarrowsTask3.runFightStep. So these three call sites probably point at names that are going away.

I will only retarget the calls. The early branch goes to BankItemRequirements.runBarrowsLoop(). The one-time reset clears BarrowsTask3.walkAttempts, because that counter now drives the walk to Veos. The dwarf step calls RecipeForDisasterTask.runQuest(). The conditions and the stepCounter guard stay exactly as they are. Tests should check three things: runQuest at dwarf stage 10 walks to the NPC and talks to it; at stage 0 with an empty bank it lists the ingredients; and walkAttempts is reset before BarrowsTask3 runs.